The dependency-injection subcomponent interfaces in app.di extend an opaque type called g.b.b and a nested g.b.b.a, so neither their purpose nor their library is clear. TourPickerSubcomponent and its siblings should be written against Dagger's AndroidInjector contract by its real name, so readers and tooling can understand them.

Right now TourPickerSubcomponent extends g.b.b<TourPickerActivity>, and its nested Builder extends g.b.b.a<TourPickerActivity>. The doc comment also talks about "the g.b.b contract", which tells nobody anything. It is unclear where that name comes from. The shape of an injector interface parameterised by a target type, plus a nested builder with the same type argument, matches dagger.android's AndroidInjector and its nested Factory. So I'll import dagger.android.AndroidInjector and extend AndroidInjector<TourPickerActivity> and AndroidInjector.Factory<TourPickerActivity>. The type argument stays TourPickerActivity, so the existing Builder comment about matching arguments still holds. I'll also update the class comment to name the contract.

The same pattern appears in every subcomponent in app.di, including ProfileSubcomponent, GameSubcomponent, WebViewSubcomponent, ChangePasswordSubcomponent and the others. They all need the identical edit, or the package ends up mixing two names for one contract. Anything that still refers to g.b.b elsewhere probably needs a look too. A compile of the module that wires these subcomponents is the main check, confirming each one still binds its own activity or fragment.